The "both categories are set" check in DefaultFilterCategoryItem, which decides whether the more arrow shows, depends on an ArgsUtil helper. Similar null checks across the epoxy actions call ArgsUtil helpers from several packages under different names: contains, anyNull, hasNull, isAnyOf. The wanted outcome is one plain, self-evident null check that reads the same everywhere, so readers no longer have to trust an external helper before the non-null assertions that follow these checks.

Today the arrow visibility hangs on `!ArgsUtil.contains(null, arrayOf(parent, root))`. ivMore is VISIBLE only when neither parent nor this item's root is null, and GONE otherwise. Other actions do the same kind of guard through ArgsUtil imports from app.util, util, nm and common. The method names differ (contains, anyNull, hasNull, isAnyOf), and some callers pass an array while others pass a single value. That makes it hard to confirm each one really means "no argument is null", and the `!!` calls after them depend on that meaning. I'll write the check directly as `arrayOf<Any?>(...).contains(null)`. This is standard library, needs no import, and behaves the same in every file.

The explicit `<Any?>` keeps the element type nullable, so `contains(null)` type-checks for any mix of values. Behaviour has to stay the same: VISIBLE only when both values are non-null, and GONE when either or both are null. I then drop the ArgsUtil import. A test should cover all four null/non-null combinations of parent and root.